Declining an impact warning can undo the wrong edit. When one commit flags two requirements and I answer "No" to both dialogs, the second "No" also reverts my earlier, unrelated change, such as a rename. Declining should undo only the commit that raised that warning. The audit trail also needs fixing: clearing a link is logged as a link change, adding a reference is logged as an element creation, two same-named elements given the same value show up only once, and records can go missing during a flush. Listing the warned elements should be safe while other threads update them.

The worst problem is in showImpactWarning. The dialog is answered later, asynchronously, and when the answer is "No" the code calls undo on whatever sits on top of the command stack, as long as canUndo is true. If a single commit flags two elements, two dialogs open. The first "No" undoes the commit. The second "No" then finds an earlier command on top, for example the rename of lf-telemetry, and undoes that as well. A command that runs between the warning and the answer would be reverted in the same way.

My fix is to remember which command flagged the element. The listener calls showImpactWarning while the commit's command is still on top of the stack, so I can read getUndoCommand from the element's editing domain at that point and keep it. When the user declines, I undo only if getUndoCommand is still that same instance. I considered counting how many undos each warning is owed, but that breaks as soon as the user runs anything else in between. Comparing by identity is simpler and ties the undo to the exact commit. Whatever happens to the stack, the element is still dropped from the warned set as before.

The notification capture in the same class has two wrong conditions. On trace, link or relation features, any SET is recorded as a link change, including a SET to null, which is really a removal. I will only record a SET when the new value is not null. In the other branch, every ADD of an EObject is logged as a new element, even when the object is only being referenced from a non-containment feature. Checking that the new value's eContainingFeature equals the notified feature restricts this to real containment additions.

In flushPendingAuditEntries the duplicate key leaves out the URI, so two different elements with the same label, action and values collapse into one audit line. Adding the uri to detailsHash keeps true repeats of the same element merged while distinct elements are all logged. The buffer is copied and then cleared under the map's lock. If writers put into the map without taking that lock, which is probably the case for a concurrent map, a record arriving between the copy and the clear is lost. Taking each key out with remove while building the snapshot means such a record either travels with this flush or stays for the next one. This depends on the map's key set allowing removal during iteration, so I need to confirm the concrete type of pendingAuditChanges.

getWarnedElementUris streams over warnedElements without holding its lock. If it is a synchronized collection, iterating it requires manual synchronization, so I will wrap the stream in synchronized (warnedElements). Elsewhere, AuditTrailService.appendWithLock becomes synchronized so that flushes from several threads do not interleave writes within one process, since the FileChannel lock only coordinates across processes.

The test should rename lf-telemetry and queue two "No" answers for the Impact Analysis dialog. It then runs one RecordingCommand that sets ReqIFText on req-2 and req-3 and declines both resulting dialogs. Afterwards req-2 must be back to "The battery shall hold 5000 mAh." and lf-telemetry must still be named "Send Data". Before the fix, the second decline reverts the rename.